Under Robolectric, the simulated phone behaves as if shared/external storage were missing. Code that checks whether shared storage is available before touching media then takes the wrong path in tests. The test device should present shared storage as mounted, the way a real phone normally does.

Right now `Device.setUp(Application)` only registers `MediaProvider` under "media" and `ContactsProvider2` under "com.android.contacts". It says nothing about storage state. Robolectric's default external storage state is probably not mounted, so anything that asks `Environment.getExternalStorageState()` is told storage is unavailable. That defeats the point of wiring up `MediaProvider`, since media code usually bails out before reaching it.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `setUp`, before the providers are registered, so `MediaProvider` already sees mounted storage. Doing it once in this shared device setup is better than having each test set it, which would be easy to forget. Tests that want unmounted storage can still override it afterwards. A test should check that `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED` after `setUp`. It should also check that media-dependent code now reaches the provider. Other files may need their per-test storage setup removed, which still needs a look.